The generated factory for the payment sheet event reporter declares the wrong dependency types. It wires in an analytics config and a Stripe repository, which probably don't match what `DefaultEventReporter` actually needs: something that executes analytics requests and something that measures durations. It should pass the right dependencies so the reporter can be built and injected without a cast failure on `get()`.

Right now `EventReporterFactory.createEventReporter` takes an `AnalyticsConfig` and a `StripeRepository`, imported from the bare `analytics` and `repository` packages. It forwards them to `DefaultEventReporter`. `get()` casts each provider's value to those types. As the existing comment notes, a mismatch only shows up as a ClassCastException when `get()` runs, not when the factory is built. The reporter's constructor probably expects `com.stripe.android.core.networking.AnalyticsRequestExecutor` and `com.stripe.android.core.utils.DurationProvider` in those two slots, so I'll check that. Related files are getting the same treatment, with unclear type names swapped for the real ones: the Bacs launcher factory, the address element navigator, and `ConfirmPaymentIntentParams`.

My fix is to change the two imports, the two parameter types in `createEventReporter`, and the two casts in `get()`. I'll keep the parameter and field names `config` and `stripeRepository` for now, even though they now read oddly. Renaming them would ripple into `create` and the constructor without changing behaviour. The order of the five arguments stays the same. I still need to check that the module binding these providers actually supplies an executor and a duration provider, and that any direct callers of `createEventReporter` compile. A test should build the factory from providers of those two types and assert that `get()` returns a `DefaultEventReporter` without throwing.